In the mobile device list, room headers can stay hidden after the layout changes. For example, a header hidden while only one room exists stays invisible once more rooms appear. Also, when the last device is dragged out of a room, that room should vanish everywhere, not just from the grouped data. Headers should always show when there is more than one room.

In the adapter's bind path for room headers, when `oneRoom` is true I set the item view to GONE and give it zero-size layout params. There is no opposite branch. Because RecyclerView recycles views, a holder that was hidden once keeps GONE when it is later bound with several rooms, so headers disappear. I add an else branch that sets the view back to VISIBLE. The zero-size layout params are probably also left on a recycled holder. That still needs a look: resetting them may need a sensible default, and the lines here don't establish one.

In the move handling, once the source group is empty I remove the room from `data` and `RoomHelper` and notify the listener, but `rooms` keeps a stale entry. I remove it from `rooms` as well so the lists stay consistent. A test should drag the last device out of a room and check that `rooms` no longer holds that room. Another test should go from one room to two and check that the header is visible.